The restart lambdas in app.details, such as WeightedLambda, implement the unclear interface K3.e_2 and override a method named l. I want them to implement Kotlin's standard two-argument function type with its usual invoke method, so they read clearly and interoperate with code expecting ordinary Kotlin functions.

WeightedLambda implements K3.e_2 and does its work in l(Object, Object). There it casts the first argument to the composer p_2, unboxes the Integer without using its value, sets bit 0 of the stored flags and reruns RatingView with the captured value and modifier. The name e_2 says nothing about what it is. Judging by its shape (two Object arguments, an Object result) it is probably the two-argument function type. So I switch the implements clause to kotlin.jvm.functions.Function2 and rename l to invoke, leaving the body alone. Merely aliasing or wrapping e_2 would keep the unclear name in use, so I don't do that.

This only works if every implementer and caller moves together. That covers ListLambda, ToggleLambda, ContentLambda, TitledContentLambda, ItemListLambda and DetailLoadBlock in this package. It also covers ComposeIntLambda, HeaderLambda and TransformingFlow.a's parameter elsewhere. Call sites that invoke .l still need a look. A test should check that invoke on WeightedLambda still reruns RatingView with the same captured arguments and returns Unit.